The troll action screen looks wrong: the panel, its entries and the hover tooltip come out hidden or washed out behind the screen background instead of sitting clearly on top of it. The custom GUI and tooltip should draw cleanly above the background so players can read and use the screen.

Right now `render` calls `renderBackground` first, then draws the panel centred from `startX`/`startY` and the tooltip for `hoveredIndex`, and only at the very end calls `super.render`. In this version of the base `Screen`, `super.render` probably draws the background itself before the registered widgets. If so, the background is drawn twice, and the second pass (darkening or blur) lands on top of everything this screen just drew, including the tooltip. That matches the washed-out look.

My fix is to make `super.render` the first thing in the method and drop the explicit `renderBackground` call. The base class then handles the background and widgets once, and the custom panel and tooltip draw afterwards. Keeping both calls and only moving `super.render` would still draw the background twice. One thing to check is whether the custom panel now paints over any buttons the base class renders. The tooltip stays last, so it still sits on top. A manual check should confirm the panel and tooltip are fully visible over a single background.